The game-over screen and the other popup panels (pause, round won, rate, local scores) each carry their own copy of the same button handling. Each one builds its CCButton array from its buttonConfigs rows, resets the touch dispatcher, sets the buttons up, registers them for touch and updates them every frame. Because of this duplication, a fix or tweak to how panels handle buttons has to be repeated in five places, and the copies can drift apart. The panels should share one implementation of this behaviour. What each screen draws and which buttons it offers should not change.

Right now CCGameFail holds a public CCButton[] buttons and fills it with one new CCButton per row of buttonConfigs. In init() it calls CCMain.touchDispatcher.init(), computes and saves the score, then loops over the rows calling setup with the casted values, reading the last column as row[8] != 0, and adds each button to the dispatcher. update() draws and then updates each button. CCRate, CCLocalScore and CCGamePause repeat the same loop nearly word for word. CCGamePass differs in one way: it sets its buttons up without registering them, and adds them to the dispatcher only after the round score has been fully counted.

I'll move this into a shared base class, CCPanel. Its constructor takes the config table and allocates the buttons. setupButtons(boolean register) resets the dispatcher, sets up every row and registers the buttons only when the flag is true. registerButtons() supports CCGamePass's delayed registration, and updateButtons(dt) runs the per-frame loop. I'm choosing the boolean so CCGamePass fits the same shape without its own copy of the loop. The other option would be a per-button hook, which CCGamePause's frame swap for music and sound might seem to need. A hook isn't worth it: CCGamePause can just call setFrames on buttons[3] and buttons[4] after setup, as long as the row order stays fixed. That fixed order is an assumption, and I'll state it there.

In CCGameFail, the dispatcher reset now happens inside setupButtons, which runs after the score work. I need to confirm that upgradeLocalScore doesn't touch the dispatcher. Tests should check that after init the dispatcher holds exactly the two buttons with kinds 6 and 2, and that update still runs each button once per frame.